The daily ride invoice screen, InvoiceFragment, is typed against the wrong generated binding and the wrong view contract. It does not match the fragment_invoice layout it displays or the presenter it uses (CancelRidePresenter). It should also implement InvoiceView, the invoice view interface the outstation invoice already uses. Its view-model accessor should return the presenter type, not the generic base. The driver and vehicle image loads should reach the fragment through the reference the fragment itself registers on the presenter. The result should compile cleanly and show the invoice as before.

Today InvoiceFragment extends BaseFragment with InvoiceBinding as its binding type and implements ViewContract. Its binding field has the same type. In onViewCreated it copies viewDataBinding into that field after calling super. getViewModel is declared to return BaseViewModel even though it hands back the CancelRidePresenter. The two Glide blocks, for vehicleHighlighted and driver.profilePic, cast invoiceViewModel.view to InvoiceFragment. The fragment, though, assigns itself to invoiceViewModel.navigator. The binding type is the core problem. The rental invoice binding carries a FormStateViewModel and rental-specific fields such as the agency, nominee and fare rows. The daily ride layout's binding has a different field set and is tied to CancelRidePresenter.

I am switching the fragment to the fragment_invoice binding and implementing InvoiceView, the interface OutstationInvoice already uses. I am also narrowing getViewModel to return CancelRidePresenter so callers get the concrete type. The binding field will be filled from getBinding() rather than viewDataBinding. Whether the base class now exposes the binding that way still needs a look. For the image loads, I cast navigator, because the fragment sets that in onViewCreated right after filling the binding field. That ties the cast to what the fragment provides, instead of to a separate view property whose owner is unclear. The cast still assumes navigator is this fragment when a callback fires. The existing isAdded check still guards requireContext() after the fragment is detached.

Alongside this, OutstationInvoice moves to its own binding type, so the binding names stop colliding. Any other users of InvoiceBinding or ViewContract probably need checking. A test should verify three things. First, that after onViewCreated the binding field is set and getViewModel returns the presenter. Second, that the vehicle and driver images load when the fragment is added. Third, that both loads are skipped without throwing once it is detached.